The test in MineRulesTest builds an ImageViewerActivity and an AppCompatActivity with Robolectric, then leaves both alive after it finishes. Anything they started can leak into later tests and make them flaky. Both activities should be torn down before the test ends.

Right now the test calls Robolectric.buildActivity(ImageViewerActivity.class).setup().get() and keeps only the activity instance. Because it drops the controller, there is no clean way to walk the activity to destroy. The image viewer auto-advances slides on an interval, so it probably schedules work on a handler or timer. That work can outlive the assertion and run against shared state in later tests. The AppCompatActivity controller is already kept in a variable, but the test never destroys it either.

I'll keep the ActivityController<ImageViewerActivity> and read getPlayInteval() through viewer.get(). The assertion of 3000 stays the same. I'll call viewer.destroy() right after the assertion, since the viewer isn't needed further down. At the very end, after the isAutoNext reflection checks, I'll call controller.destroy(). I'm using the controller's destroy rather than activity.finish() because it runs the real onDestroy callback, which is where listeners and callbacks should get released. The assertions themselves don't change.